In the meeting member grid, type 0 members whose number has five characters or fewer get no name label, and a null number can crash the view. Because grid views are recycled, moderator, logged-in-user and state "1" cells also keep the old click behaviour. I want every member labelled, no crash on a missing number, and those protected cells to stay non-clickable.

Right now, getView sets the label for a type 0 member only when number.length() > 5, using the last five characters. It calls length() on number without a null check, and it never makes tv_name visible in this branch. Short numbers leave whatever text a recycled view already had. The click listener is attached only when !isModerate && !isState and is never cleared otherwise. So a recycled convertView that once held a normal member keeps its OnGridItemClickListener when it is reused for a moderator, the logged-in user or a member whose state is "1". That is why I suspect onClick re-checks !isModerate && !isState: the listener can fire on a cell it shouldn't belong to. Those fields are probably stale adapter-level values by click time anyway.

The fix is to make each getView call fully reset the view. I'll null-guard the number and fall back to showing it whole (a null number just shows empty text). I'll set tv_name visible explicitly, and in the else path clear the listener and mark the view not clickable. Once that's done, the extra condition in onClick adds nothing, so delete mode only needs isPrepareDelete. Tests should cover a five-character number, a null number, and scrolling a normal member's cell into a moderator position, then confirming a tap neither deletes nor calls onItemClick.